The comments in CardShownListener are written in Korean, while the surrounding comments are in English. Readers who don't know Korean can't follow what the listener does. The comments should be in English so the whole class reads consistently and the next maintainer can read it.

CardShownListener implements com.my.target.r0_2.a_2 and holds a final v7_2 banner. In its callback it takes the slider view from banner and reads the listener stored in the field O0, which is typed as com.my.target.d3_2.a_2. Two comments are in Korean. One is on the class and says it passes on the visible card numbers. The other is above the O0 read and says to forward those numbers if the slider has a listener set. The comment just below them is already in English, so the file mixes languages.

This is a documentation change only. I will rewrite both Korean comments in English with the same meaning and leave every statement, field and type as it is. The names O0 and a_2 are unclear, so the comments carry the meaning, and that is why they need to be readable. Since nothing executable changes, there is nothing new for a test to pin down. The existing behaviour of the callback should stay as it is.